The request-rebuilding branches of OrderInterceptor each park `originRequest.newBuilder()` in a throwaway local named `build` before chaining on it. This makes the interceptor noisier to read. The code should be tidied so each branch reads as one builder chain, with request behaviour staying exactly as it is.

In intercept, three places create a builder from originRequest, store it in a local called `build`, and then chain on that local. These are the success path that swaps in the JSON body with `.post(jsonRequestBody)`, the catch path, and the else branch. The local adds nothing. It is used exactly once, and its name looks like the method `.build()` that ends the chain. I will inline `originRequest.newBuilder()` directly into each chain. That is simpler than renaming the local, since it has no reason to exist at all.

This is a readability change only. The try/catch expression still produces `request`, so the POST-with-JSON rewrite and the fallback that returns an unchanged copy both keep their current behaviour. The existing comment about always sending a POST stays above the chain. Nothing outside this method should need changes. A test should check that a matching request arrives downstream as a POST with the JSON body. It should also check that a request going through the else branch or the catch path comes out the same as it went in.